In the widget settings screen, the path that serves a HostRequest through the view model's theme source calls the wrong operation. It should build and return the view for the request. The screen is supposed to show the themed widget preview the host asks for.

Case 6 of the WizardLambda dispatch casts p0 to a HostRequest and passes it to themeSource on the WidgetSettingsViewModel. Today it calls handle(request). The host expects the returned value to be the view built for that request. handle probably does processing, or returns something other than a view, so the settings screen does not get the preview it needs. The fix is to call createView(request) on themeSource and keep returning its result from the lambda.

I'm changing only this call site and not adding an adapter around handle. The dispatch already returns whatever the source gives back, so a direct call is simplest. I still need to confirm that createView exists on the theme source's type, and whether other callers of handle should move too. A test should send a HostRequest through case 6 and check that the result is the view for that request.